The filter dialog's locked premium controls and the liked-me / recommended lists need to open the premium screen through ProfileNavigator. A list screen that was alone in its task also needs to fall back to the dating home. ProfileNavigator has none of these entry points today, so those callers cannot work.

ProfileNavigator handles the profile and premium flows and the idle exit, but it exposes nothing these callers use. The callers reach it in three forms: ProfileNavigator.companion.open(activity) from the filter's locked age, distance and job controls, openProfile(activity) from the lists for a non-premium user, and startMain(activity) under a list screen that was its task's only screen. I keep those call forms rather than rewriting every caller. Each one forwards to DatingNavigator: the first two call openPremium and the third calls openHome. That keeps the routing in one place.

ProfileNavigator is an object, so it cannot hold a companion object. I add a nested object and expose it through a @JvmField named companion. openProfile is an unclear name, since it opens the premium screen, so its doc comment has to say that. The two functions get @JvmStatic so Java callers can use them too. A test should check that each entry point reaches the matching DatingNavigator call with the same activity.